The coupon tests still tap buttons by calling performClick on the view directly. That fires the listener whether or not a user could actually reach the button: hidden, disabled, detached or still-loading views all "work". Other steps in the same file already tap through the shared click helper from the test base class, so the file is inconsistent and can pass on screens a real user couldn't use. Every tap in the coupon scenarios (claiming from the centre, redeeming for points, opening the centre from my coupons, claiming from a goods dialog) should go through the same user-like path.

Right now the coupon tests mix two ways of tapping. Claiming a coupon in the free and points-redeem cases, pressing the dialog's 兑换 button (change_good_dia_duihuan), and pressing coupon_changecoupon on CouponActivity all call performClick on the found view. Meanwhile the goods-dialog case claims a coupon once with performClick and then, to check the 已领取 toast, taps the same button again with click(...) from AppCase. So the helper is already in the project and already trusted for this exact button. performClick skips any check of whether the view is shown, enabled or attached. A test can therefore claim a coupon from a row whose button is invisible, or press a dialog button that hasn't been laid out, and still pass.

The fix is to send every tap through click(...), so the file has one way of tapping and each tap gets whatever checks and settling the helper does. I don't want to add a new per-file wrapper or put visibility asserts before each performClick. That would duplicate what the base class is meant to own, and it would drift from the other suites. The other tests are being moved to click(...) in the same sweep. AddressTest, LotteryTest, FavouriteTest and GroupBuyTest swap performClick for it. Where list or grid item clicks used performItemClick, the new code clicks the real child view instead (in PosterTest, after waiting for the grid's children).

There are edge cases to keep in mind. findViewById on a RecyclerView child can return null if the row isn't bound yet. The existing waitFor on getChildCount (2 in the free case, 1 in the redeem case) should come first so the rows exist. For the redeem dialog, the waitFor on getLatestDialog being non-null and showing already guards the button lookup. I should check what click does with a null view. If it asserts, the failure message gets clearer than a bare NullPointerException. If it is stricter than performClick (it probably checks the view is shown or enabled), a test that only passed by reaching an unreachable button will now fail, and that failure is one I want to see.

The assertions themselves stay the same. A member_coupons row appears after claiming, integral ends at 150 after redeeming, the next started activity from my coupons is GetCouponActivity, and a second claim in the goods dialog shows 已领取. What the suite should now pin down is that each of these outcomes comes from tapping a view a user could actually press.